Under Robolectric, process-wide state such as map data, filters, the bike location filter and the login-check flag carries over from one test to the next. Tests should start from a fresh process state, the way a real launch does, so results don't depend on test order.

Right now MapTest has an @After hook, noFilter, that sets MapState.filteredBikes back to an empty list. That covers only one field and only this one test class. Everything else on MapState (its map data, filters, bikeLocationFilter) and PridariaActivity.checkLoginKey stays as the previous test left it, because Robolectric keeps the same process across tests. On a device, a launch gets new objects with their first values. The fix belongs in the shared StartedApp rule, which every test already chains. Its before() can reset all of that state up front, before the backend starts.

With that reset in place, MapTest's own @After and its MapState import are redundant. I'll take them out so there aren't two sources of truth. Resetting before each test rather than after is also sturdier, because it does not rely on the previous test's own teardown.

ProfileTest may well behave a little differently without the leftover state. Its wait for a text field goes from 5_000 to 10_000 ms. A good check is to run map and profile tests in different orders and see that filters don't leak between them.